The friend-invitation and new-buddy paths in the database async handler have fallen out of step with the rest of the app. The login token timestamp is now handled as a numeric value elsewhere, and the database helper's new-buddy methods go by different names. This handler needs to follow both so the project builds and invitations and new-buddy records keep working as before.

Today the invitation path in DbAsyncHandler reads YYConferenceApplication.mLgTokenTS into a String named did and passes it, with uid, token, timestamp, startTime, endTime and the contacter, to BuddyManager.sendInvitationWithType. The other call sites that read this field (the file upload manager and UploadTask) now hold it as a long, so the field has probably become numeric and this String local no longer compiles. I am making the local a long rather than converting with a string call. That keeps the numeric value intact, but sendInvitationWithType still needs a look to confirm its did parameter takes a long. If it still takes a String, it has to change too.

The two new-buddy handlers call dbHelper.insertNewBuddy and dbHelper.upsertNewBuddy. The helper now exposes these under new names, so I am pointing the calls at those and changing nothing else. The update call's return value is still stored in envelope.payload, so the renamed method must return the same kind of object. I should also check whether the renamed update still inserts when the row is missing, as the old upsert name suggests. A test should send an invitation and check that the timestamp reaches the buddy manager unchanged. It should also confirm that a new buddy is stored and that a later update with isReplied and the ContentValues puts the expected payload on the reply message.